After process death or a configuration change such as rotation, the withdraw record list screen and many similar single-fragment screens stack a second, fresh fragment over the one the system restored. The result is overlapping UI and state split across two instances. Each screen should show exactly one fragment and keep the restored one.

Right now `initFragment()` in `WithDrawRecordListActivity` always creates a new `WithDrawRecordListFragment` and adds it to `R.id.content_frame`. When the activity is recreated, the support `FragmentManager` has probably already restored the earlier fragment into that container. So we end up with two fragments, and `recordListFragment` points at the new one rather than the visible restored one. I could gate on `savedInstanceState == null`, but I'm not sure it reaches `initFragment()` everywhere. Asking the manager with `findFragmentById(R.id.content_frame)` works no matter how the method is called. An `instanceof` check also keeps an unexpected fragment type from being adopted.

The same fix applies to the other single-fragment activities, such as FindPwd, Setting, Gesture*, Comment, Answer and others. `AnswerDetailActivity` already keeps a null-check on `detailFragment`, and the restore lookup goes in front of that check. A test should recreate the activity and assert that the container holds exactly one fragment and that the field references that same instance.